The row binding for an icon, a title and a value uses generic field names: iconImage, titleText and valueText. They say nothing about what the row shows, which is a form type. The sibling labelled-image binding is getting the same form-type names. The fields should be named for the form type's icon, name and detail, so both bindings read the same and call sites are clearer.

ItemRowBinding has three view fields, iconImage, titleText and valueText, plus container. Its constructor takes the views in a different order from the fields: first TextView, then ImageView, then second TextView, then RelativeLayout. The Javadoc warns that subclasses pass views by position, and that swapping the two TextViews compiles and still runs. I am renaming the fields to formTypeIcon, formTypeDetail and formTypeName. The first TextView parameter becomes formTypeDetail and the second becomes formTypeName. That matches the order LabelledImageBinding is adopting: detail, icon, name, then the RelativeLayout.

I am not reordering the parameters. Subclasses pass views by position, and a reorder of the two TextViews would silently swap them without any compile error. Renaming only keeps every positional caller correct. Any code that reads iconImage, titleText or valueText on the binding still has to be updated, and I need to check it. A test should confirm that the view passed first lands in formTypeDetail, the view passed third lands in formTypeName, and the ImageView lands in formTypeIcon.